Several test classes each carry their own private copies of the same small view helpers: switching a tab by index, typing into an EditText by id, and collecting a view tree's non-empty text separated by "|". The duplication should go, with every test behaving exactly as it does today.

Today NoticeListTest defines `type`, `tab` and `texts` privately. LeaspeechTest, ClassAlbumActivityTest, ContactsTest and AccountTest repeat the same `tab` body, which clicks the child at the index in the TabHost's TabWidget. LeaspeechTest also repeats `texts`. All of these extend AppHarness, so I plan to put one copy of each helper there, probably as protected static methods, and delete the local copies. `first` stays in NoticeListTest because only it uses it. The shared `texts` must keep the current behaviour exactly: an empty TextView gives "", any other TextView gives its text plus "|", and ViewGroups are walked recursively.

BBSForumTest has its own `texts` with a different meaning. It keeps only shown TextViews and skips EditText. If it kept the same name it would hide the harness version and confuse readers, so I rename it `shownTexts` and update its call sites. The imports of TabHost, EditText and TextView in each file need a look afterwards. No new test is needed; the existing tests should pass unchanged.